Right now, if any emoji in a sticker pack fails to download, the app still acts as if the whole pack arrived and loads it. The user ends up with an incomplete pack and has no way to try again. When a download fails, the pack should not load, and the download button should work again so the user can retry.

In onClick, EmotionDownloadClickListener sets remaining[0] to the number of emojis in the group and starts one download for each. Both the success callback and onDownloadError call done(). That method posts to the UI thread, decrements the counter inside a synchronized block, and when the counter reaches zero it always calls chatMain.loadEmojiPackage(container, group). So an error counts the same as a success, and the pack loads even if files are missing. The button was probably disabled when the download started, which leaves no way to retry.

I'll add a failed flag alongside the counter, using the same one-element array pattern. onDownloadError sets it, and onClick resets it at the start of each attempt. I'll also keep the clicked view in a field. When the last callback comes in, a failure re-enables the button instead of loading the pack. Doing the check at that point, not on the first error, makes sure every outstanding download has finished before a retry can begin. Partial files may remain in upDir, so it's worth checking that a retry overwrites them cleanly. A test should make one download fail and check two things: the pack does not load, and the button is enabled again.